The coroutine bodies, including AtomicFileWriter, pass and return the unclear singleton M6.C_2.a as their "no result" value. Readers cannot tell that this means Kotlin's Unit. These classes should use the standard Unit value directly, with the same behaviour, so the code reads plainly.

In AtomicFileWriter, m builds a fresh instance through u and calls w on it, passing M6.C_2.a. The body of w returns the same M6.C_2.a on both paths after the rename: when file2.renameTo(file) fails, after it deletes file and retries the rename, and when the first rename succeeds. The value is only a marker for "nothing produced", but its name hides that. I take it to be the Unit singleton. Switching to kotlin.Unit.INSTANCE is worth doing only if that is true, so I still need to check what M6.C_2.a really is. If it is something else, callers comparing by identity could see different results.

A local alias or a shared constant would just add another layer of naming. Referencing kotlin.Unit.INSTANCE directly matches what the sibling coroutine classes are getting. The rename-and-fallback logic stays as it is. A test should write through AtomicFileWriter, check that the target file ends up with the expected contents, and check that w returns kotlin.Unit.INSTANCE on both return paths.